Once a font from the font screen finishes downloading, the second tap on its button opens the old install screen. The font generator already sends users to the scrolling install screen with the font flag. Both font paths should end on the same screen so font installs behave consistently.

Today FontInstallActivity uses one two-stage button. The first click downloads the font, and after onDownloaded the same button calls startInstallActivity. That method builds an Intent for InstallActivity, puts "isFont" as true and starts it. FontGeneratorFragment, on finishing generation, dismisses its dialog, pops the back stack and starts InstallScrollActivity with the same "isFont" extra. So a downloaded font and a generated font land on different install screens. The simplest fix is to retarget startInstallActivity to InstallScrollActivity. I could instead make InstallActivity forward to the new screen, but that keeps an extra hop and a second screen alive for one caller.

The "isFont" extra stays as is, since InstallScrollActivity already reads it from the generator path. I also swap the import and update the class comment so it names the new target. I need to check that the import path I use resolves to the same InstallScrollActivity the generator imports, because the package paths may differ. A test should check that after onDownloaded the button starts InstallScrollActivity with "isFont" set to true.